The full-screen image pager fragment refers to most of its library types through short, unclear names such as `i0_2`, `g0_2`, `d_2`, `y_2` and `b_2`. Each one has to be traced back to its package before the code makes sense. That slows down every review and bug fix in a screen that handles previews, deletion, shared-element transitions and downloads.

The fragment should name these types by their real library names, in line with the other files getting the same treatment. Behaviour must not change.

Today the fragment leans on a handful of two-part names whose meaning isn't visible at the use site. Parameter annotations use `@i0_2`, the reactive chains start from `g0_2` and switch threads through `fo.b_2` and `ro.b_2`, and image loading goes through `d_2` and `f_2`. The pager adapter extends `i2.a_2`, and the Fresco listener is typed as `yd.b_2<ze.f_2>`. From the call shapes I can tell what each one is. `i0_2` sits on non-null parameters. `g0_2` produces the Observables that feed `disposables`. `y_2` is the shared-element callback handed to `a0.a_2.E`. `i2.a_2` is the ViewPager's pager adapter. The code works, but nobody can read it without decoding it first.

The need is readability, not a fault in behaviour. So the rule I'm holding to is to swap the type names only and leave every call, argument and control path as it is. The member names on these types, like `X2`, `e6`, `s4`, `n7`, `A3`, `E`, `j`, `Q`, `K`, are unclear too. I'm leaving them untouched in this pass, because renaming methods means touching every override and call site and is a separate job. Resource references like `R.id_2` also stay. Whether everything still compiles once the types carry their real names is something I'll need to check across the build, since other files are being converted alongside this one.

On style, the file already mixes imports with inline qualified names such as `a0.a_2.E(...)`, `te.k_2.k()` and `new bd.g_2(...)`. I'll mirror that. The types that were imported become imports of the real names: `SharedElementCallback`, `NonNull`, `Observable`, `Fresco` and `PipelineDraweeControllerBuilder`. The ones written inline stay inline, now spelled out in full: `ActivityCompat`, `AndroidSchedulers`, `Schedulers`, `ImagePipelineFactory`, `SimpleCacheKey`, `UriUtil`, `PagerAdapter`, `BaseControllerListener` and `ImageInfo`. Keeping the schedulers fully qualified also avoids any confusion between `fo.b_2` and `ro.b_2`. They share a short name but are different classes, the main-thread scheduler and the background one. Mixing them up would move UI updates such as `showProgressDialog` and `updateProgress` off the main thread. I have to map each occurrence carefully. Every `fo.b_2` becomes `AndroidSchedulers` and every `ro.b_2` becomes `Schedulers`, including the `ro.b_2.j()` passed to `HttpTool.downloadFile`.

Other spots need care as well. The adapter's `f` override must keep returning `-2` so pages rebuild after a delete. The `k` override must keep comparing the view with the key object. The cache checks still build the key with `false` as the second argument. The 500 millisecond timer stays as it is. The `Y0` teardown still clears the callback by passing `null`. `ImageRequest` is already imported, so the new imports mustn't collide with it or with anything from `com.zhihu.matisse.R`.

Beyond this fragment, the same old-to-real mapping has to be applied consistently wherever these short names appear. At least a message list fragment, a singleton player and a video editing activity are getting the same treatment. A mismatch between files, where one file calls a type by a different real name than another, would show up as a type error at a shared boundary like `SchedulerTransformer.subscribeOnBackground`.

For verification, the first thing to pin down is that the module builds cleanly. After that, a test should open the pager on a known list and check a few things. It should land on the requested page, and deleting an image should rebuild the pages. A download's progress callbacks should be delivered on the main thread, and leaving the screen should clear the shared-element callback. Those are the behaviours most exposed to a wrong type mapping.